When a thesis-track student's course is closed with the reason "Titulacao", the defence check in the closing service lets a student through as long as the last defence row has a date, even when that defence is marked as not approved. It also lets through a student whose defence was never dated, provided the approval flag is not "N". A closure by titulation should require a defence that both has a date and was approved. A failed defence must refuse the closure with the existing "defence not approved" message. This matters because otherwise students who failed their defence can be recorded as graduated.

In ServicoEncerramentoImpl the titulation path reads the last defence row into dataDefesa and aprovada, then throws the "ServicoHCursosConcl.defesa.nao.aprovada" error only when the date is null or empty AND aprovada equals "N". The comment beside it even spells out the consequence: a date on its own, or an approval flag other than "N" on its own, is enough to pass. So a row with DATA_DEFESA filled and APROVADO = 'N' goes through. That is the bug: the two conditions were combined as if either one were sufficient, when both are needed.

The fix is to invert the logic so that passing requires both: a non-empty date and aprovada equal to "S". Refusal then becomes the date being empty OR aprovada not being "S". I write the comparison as "S".equals(aprovada) rather than aprovada.equals(...). That way a null aprovada also refuses instead of throwing a NullPointerException. I also prefer checking for "S" over checking "not N". Any unexpected value, such as blank, null or some other letter, should block graduation rather than slip through. The no-defence-row case still blocks, because the date stays null and aprovada keeps its default "N". I'll rewrite the comment to describe the new rule.

Edge cases follow from that rule. A dated and approved defence passes, as before. A dated but failed defence is now refused, and that is the case I most want pinned. An undated defence with aprovado 'S' was accepted before and will now be refused; that is deliberate. The preceding check for an unfinished curricular phase is untouched and must still fire first, so the test data has to satisfy it.

For the test in EncerramentoCursoTest, I need a student whose curriculum is a research/thesis one. So I set TESE_DISSERTACAO and PESQUISA to 'S' on LY_CURRICULO and add a 'Titulacao' exit reason. I also add a research area and line, since the defence row references them. Then a LY_DADOS_POS row with DT_ACEITE_PESQ and DT_FASE_CURRICULAR dated, so the earlier checks pass. Last is a single LY_DADOS_DEFESA row with DATA_DEFESA set and APROVADO 'N'. After flushing, I call MatriculaON.inserirEncerramento with motive "Titulacao" and the student's course, shift and curriculum. I assert that the refusal message equals MensagemLyceum.get of the defence-not-approved key, which means importing MensagemLyceum. Asserting the exact message matters: if the refusal came from some other check, the test would otherwise pass for the wrong reason.

I'll also extend the class comment to list this new scenario alongside the existing three.